Every test method in BasketJobsTest starts with a numbered prefix such as b1, b5 or b11. These prefixes no longer match anything. Several are reused (b5 appears three times, b6 and b11 twice each), and the order in the file does not follow the numbers. The prefixes make the names harder to read and suggest a numbering scheme that does not exist. I want each test named only for the behaviour it describes, so the test report reads clearly and nobody has to keep up an ordering. No test's body or behaviour should change.

Each test in this class has a name made of a short tag and a sentence: b1 through b12, then something like GuestsAreAskedToSignInAndCustomersSeeTheCartWithTotals…. The sentence carries all the meaning. The tag looks like it points to some outside list of basket jobs, but it is not consistent. b5 prefixes three different tests: the discount coupon dialog, the wrong code and favour coupon, and the shake-for-coupon-rain test. b6 covers both the gift and order note test and the cart campaign test. b11 names both the checkout address test and the add-and-edit address test. In file order, b8 is followed by b11, then b9, b10, and b11 again. Someone reading a failure report would reasonably think b5 is a single test, or that numbers are missing.

The root problem is that the tags describe nothing. They mean nothing to anyone running the suite today. Sorting by the tag also does not control execution order, since JUnit does not run methods in name order unless something like a method-ordering annotation sets it. I should check the class header for one. If the suite relies on order, dropping the prefixes would shift it, and I would then need to confirm the tests are independent. Each test appears to set up its own state through logIn, seedCart, favorites() and launchTab, which suggests they are independent, but I still need to look for that annotation before assuming so.

One alternative is to renumber the tags so they are unique and in sequence. That keeps the maintenance burden, because every new test would force renumbering or collisions again. The descriptive sentences are already unique on their own, so I will remove the tag and lower-case the first letter to keep standard camelCase. For example, b1GuestsAre… becomes guestsAre…, b5ADiscount… becomes aDiscount…, and b10TheHome… becomes theHome…. A name like aDiscountCouponCodeIsAppliedFromItsDialog reads slightly oddly with its leading article, but it is correct. Rewording the sentences goes beyond what is asked.

Only the method names change. The @Test annotations, bodies, helpers such as count, texts and basket, and the seeded product ids stay the same. After renaming I need to confirm that no two methods end up with the same name. The b5 and b6 duplicates had different sentences, so they stay distinct. The two b11 tests become addressesAreChosenForCheckout… and anAddressIsAddedWithItsRequiredFields…, which also stay distinct.

I also need to check whether anything refers to these methods by their old names. That could be a CI filter, a Gradle test filter, documentation, or a suite listing. I expect nothing does, since no other code files need changes, but build scripts and docs are worth a search for strings like "b5A" or "b11".

No new test is needed, because this is a rename. The check is that the class compiles, every method still carries @Test, and the suite runs the same number of tests with the same results as before. The test report should show the new names with no prefixes left.